The activities bind their views and click handlers through `R.ViewIds.*` references. Android's generated resource class puts view IDs under `R.id`, so these bindings do not line up with the real generated IDs. The activity needs to compile and bind its title, list, empty view, refresh layout and finish button properly again.

In this activity every `@BindView` field points at `R.ViewIds.something`: `tv_title`, `recycler_view`, `tv_empty_view`, `smart_refresh_layout` and `ll_refresh`. The `@OnClick` handler for `iv_finish` does the same. Android's generated resource class exposes view IDs as `R.id`, and ButterKnife expects those constants. So `R.ViewIds` is the wrong holder, and it is unclear why the name is used. I could try to keep an alias class called `ViewIds`. That would only hide the mismatch, so I am pointing each reference straight at `R.id` with the same ID names.

The field names, types and the `finish()` behaviour all stay as they are. The same pattern shows up in many other activities, including `InventoryChangeActivity`, `TeacherAttendanceActivity` and `AccountDetailActivity`. Some of those also use `R.ViewIds` inside `switch` cases, which need compile-time constants, so they change alongside this one. Any stray `R.ViewIds` usage probably still needs a project-wide search. A simple check would be that the build succeeds and that tapping the finish view closes the screen.